Two instances of TopicMapSystemPOJO that hold the same features, properties and topic maps are never equal, and their hash codes differ. This makes value comparison and use in hash-based collections fail. Equality and hashing should depend only on the object's state.

The class extends Observable, which probably does not override equals or hashCode, so super.equals falls back to identity comparison and super.hashCode to the identity hash. In equals, the early check `if (!super.equals(obj)) return false` therefore rejects every object except the same instance, so the field-by-field comparison after it can never make two distinct objects equal. hashCode seeds its result with the identity hash, so equal-state objects still get different hashes. The generated pattern assumed a superclass with value equality, and Observable is not one.

My fix keeps the template and drops only the superclass calls. hashCode starts from 1 and folds in features, properties and topicMaps as before. equals replaces the superclass check with a plain null check ahead of the existing getClass comparison. That null check is needed because obj.getClass() would otherwise throw when obj is null. Observer registrations are deliberately left out of equality.

A test should build two separate instances with equal features, properties and topic maps. It should assert that they are equal in both directions and have the same hashCode. It should also assert that equals(null) returns false, and that changing any one of the three fields makes the two instances unequal.